Calling setGame on Shopable does not give Shopable its game. The game is stored on Spell instead, so shop items that read Shopable's own game reference probably see nothing. Shopable.setGame should store the game on Shopable itself, so shop code can reach the running game.

Right now Shopable.setGame(Game game) assigns Spell.game, not the game field that Shopable itself declares. This looks like a copy of the spell setter that kept the wrong class name. The result is that Shopable.game is never set through its own setter, and Spell.game gets overwritten as a side effect. The fix is to assign Shopable.game. With that, the Spell import in this file is no longer used and can go. I keep the static, class-qualified form rather than switching to an instance field, so every caller stays the same.

One edge case needs a look. Some code may rely on Spell.game being filled only because Shopable.setGame was called. If so, Spell.setGame must be called separately, probably at the same spot where the shop is set up. A test should check two things: after Shopable.setGame(g), Shopable.game is g, and Spell.game is left as it was.